Tidy two small spots in the Splash activity that add noise for readers. The image-name loop copies the array length into a local variable that is only used once, and the ad-opened handler casts the result of findViewById to Button for no reason. Behaviour must stay exactly the same.

In the case 0 branch, the loop that builds imageName from masterImageAray stores the array length in leng and then loops up to it. Each resource id is appended with a trailing comma. The local adds nothing, because reading length off an array is cheap and nothing inside the loop reassigns masterImageAray. So I can compare against masterImageAray.length directly and keep the loop body as it is. The comma-joined output, trailing comma included, comes out the same.

In onAdOpened, the explicit cast to Button on findViewById is redundant. The generic form of findViewById infers the type from the assignment target, provided the project compiles against an API level or support library that offers that generic signature. I still need to check that compile level. The following setVisibility(View.INVISIBLE) call, which stops a second tap, stays untouched. Neither edit changes behaviour, so the existing checks are enough: the joined string still ends with a comma, and the button still hides after the ad opens.